The popup button that submits a top-up card, along with several other buttons and item data classes, takes its image as a type with an unclear name, f.c.a.r.r.r. Their constructors should accept a standard libGDX TextureRegion, so callers can pass atlas regions directly and the code reads clearly.

CardSubmitButton's constructor takes a TopUpScreen, a label string, an image typed as f.c.a.r.r.r (confusingly named color1), a BitmapFont and a Color. It forwards everything except the screen to SButton's four-argument constructor and stores the screen in form. The same unclear type shows up in the sibling buttons (QuickMessageButton, EmoticonButton, HdStepButton, FacebookLinkButton), the slide toggles and ItemData2.icon. I want to replace it everywhere with com.badlogic.gdx.graphics.g2d.TextureRegion so the types line up across the UI code.

Here I only need to import TextureRegion and change the parameter type. The body and the super call stay as they are. I'm leaving the name color1 alone to keep the change small, even though it misleads. SButton's (String, image, BitmapFont, Color) constructor probably has to accept TextureRegion in the same sweep, and that still needs a look, as do the call sites in TopUpScreen. A test should build the button with a region from an atlas, check that form is the given screen, and check that the label and image render.